The listener callbacks in MarqueeTextView's animation handler, and the click handlers in the UI element classes, name their parameters with placeholder names like arg0. That hurts readability and matches neither the Android framework's own naming nor the rest of the code. The parameters should carry meaningful names.

In MarqueeTextView, the inner AnimationListener implements onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called arg0. onAnimationEnd updates the box text view with message and next, then starts fadeIn. It never reads the parameter, and the other two methods are empty. Naming the parameter animation matches the listener's declared type and makes the signature clear. This is a rename only. No body references arg0, so behaviour cannot change and there is nothing for a test to pin down beyond a clean compile.

The same placeholder appears in View.OnClickListener implementations elsewhere, and I'll rename it to v everywhere for consistency. That covers UIElement.onClick, the UILinkElement override, and the three anonymous listeners in UIOverlayLRToolbarElement. In the override and in the two link listeners the parameter is passed on (to super.onClick and to mLeftLink or mRightLink), so those call sites need the new name as well. Otherwise the build breaks.